The temperature display method in the command-editing screen is hard to read because its parameter and locals have vague names: `b`, `temp` and `singleData`. A reader cannot tell which flag means "step up" or which variable holds the tens or the units digit. Please give them clear names. The behaviour, including the debug log text, must stay the same.

`changleUITemp` takes two booleans. When `isUpAndDown` is true, the first one picks the step direction: true steps toward the upper limit, where a press at 30 returns early. The value `dftemp` is then split with `/ 10` and `% 10` into `temp` and `singleData`, and each one drives a switch that picks digit images. The names `b` and `temp` hide what they are. `temp` is especially easy to misread as the temperature itself when it is really the tens digit. I am renaming the parameter to `isUp` and the locals to `tensDigit` and `unitsDigit`, which match the method comment's wording about tens and units.

This is a pure rename, so no logic moves. I keep the `System.out.println` labels "temp=" and "singleData=" exactly as they are, so any log output anyone relies on is unchanged. Only the variables feeding them change. Callers pass the flag by position, so no call sites need edits. No new test is needed beyond confirming that the up and down stepping and the digit images behave as before.